Built-in workout plans can group exercises into supersets in their XML, but the loader does not understand them. A superset block is passed over and its member exercises end up as ordinary, separate exercises on the day, so the grouping and its round count are lost. Plans that use supersets should load as supersets, each holding its member exercises and its number of rounds (one round if not given). The plan's change counter should also count superset entries the same way it counts days, exercises and sets, so the editor can tell when a plan has changed.

The pull parser in WorkoutUtils tracks the current plan and the current workout day. On a "workout" start tag it creates a day, adds it to the plan and bumps the counter. On an "element" start tag it builds an exercise entry, appends it to workout.elements and adds one set per reps value. It does this by reading the entry back by index and casting it to WorkoutPlan.Item to call addSet. There is no case for "superset", so an element inside one is handled exactly like a top-level element, and the grouping disappears.

I will add a nullable superset variable next to workout. A "superset" start tag is handled only when a day is open. It creates a WorkoutPlan.Superset, reads its "reps" attribute with a default of 1 as the number of rounds, adds it to the day and bumps the owner's counter. Each member element still holds its own sets. When an element is read, it goes into superset.elements if a superset is open, and into workout.elements otherwise. The "superset" end tag sets the variable back to null. I prefer this to a nested sub-parse or a stack: supersets do not nest, and a single slot mirrors how workout is already tracked.

The element entry should be a WorkoutPlan.Exercise, because a Superset's elements list now only accepts Exercise and a day's list is typed to Element. I will keep a direct reference to the new entry and call addSet on it. That removes the index lookup and the Item cast, which would be wrong anyway once the entry sits inside a superset instead of at the end of the day. The editor and the click listeners read and bump syncCounter, so the parser and its comments have to use that name instead of revision. I should check that the field is probably renamed in WorkoutPlan and that nothing else still refers to revision.

Some edge cases need care. If a superset tag appears outside a workout, it is skipped and superset stays null, so its elements are also skipped because workout is null. workoutOwner is always set whenever workout is set, so bumping workoutOwner.syncCounter inside the superset branch is safe. The end tag clears superset without any condition, which does no harm. An unknown exercise id should behave as it does today. The counter arithmetic for a plain element does not change: one for the element plus one per set, so reps="12;10;8" still adds 4.

A test should load a plan with one plain element and a superset holding two elements. It should check that the day holds two entries, the second being a Superset with the given reps, or 1 when the attribute is absent. Each member should have its own sets with the expected counts and with the "wp" step, defaulting to 15. syncCounter should rise by one for the superset, plus each member and each of its sets. A following element after the superset closes must land on the day again.